The web-page activity no longer builds against the current helpers. Its action bar setup calls single-letter methods whose meaning is unclear. Its URL and WebView helper calls use names that don't match the utilities the rest of the app now uses. The result handler for code 145 calls a callback routine that this class doesn't define. I want the page to show its title and an up button, append the query parameters, and run bridge JavaScript, including notifying the page's bridge callback when that result comes back.

Right now onCreate sets up the toolbar with getSupportActionBar().a(title) and .c(true). Those names are unclear, and the other activities are moving to setTitle and setDisplayHomeAsUpEnabled, so I'll use those readable calls here too. The URL is built from the template when it starts with "http" or "file", and otherwise from appConfig.getUrl(153) plus the template. In both branches it goes through UrlUtils.addParams only when param isn't empty, and I'll switch both to UrlUtils.appendQuery. That keeps the empty-param check and the branch structure unchanged. JavaScript is sent through webView.loadJavascript in the upload-result path and in onBackPressed. I'll use evaluateJs, which should be the method the WebView wrapper exposes, though I still need to confirm its signature accepts the "javascript:" prefixed string as-is.

onActivityResult already calls handleCallBack() for resultCode 145, but nothing in this class implements it. I'll add a small private method that mirrors the back-button pattern: it guards with typeof(bridge)=='object' and calls bridge.callback(). Keeping it private fits, since only this activity uses it. I should check that WebViewActivity doesn't already declare a method with that name that this would clash with. A test should pin down three things. With a non-empty param, the loaded URL carries the query in both template branches. Back press with isBack "1" evaluates bridge.backbutton() and does not finish the activity. A 145 result evaluates bridge.callback() without error when no bridge object exists on the page.